The application object's fields and getters carry names that have nothing to do with what they return. getPushManager returns the TipInfoManager, getUserManager returns the PreferenceStore, getNetworkManager returns the YellowTipManager, getAdManager returns AccountManager2, and the other managers follow the same pattern. Anyone reading a call site such as the bottom tip view's day-stamp check is led to believe it touches push, user or network code when it does not. Each accessor should be named after the type it returns, so call sites read correctly. Behaviour should not change.

In the bottom tip view, the constructors take tipManager from appInterface.getPushManager(), but the field type on the app interface is TipInfoManager. The once-a-day feed and message tips read and write their last-shown stamps through getUserManager(), which actually returns a PreferenceStore. Polling for yellow tips goes through getNetworkManager(), which returns a YellowTipManager. The names in the app interface's field block have drifted from the types they hold: statusManager is a PictureManager, forwardManager is a DraftManager, cacheStore is a MessageDispatcher, and so on. Nothing is broken at runtime. The code is just misleading, and that is the whole problem.

My plan is to rename each field and its getter after its declared type: pictureManager, draftManager, tipInfoManager, yellowTipManager, preferenceStore, accountManager2, messageDispatcher, and the rest. I considered keeping the old getters as deprecated aliases, but they would keep the confusion alive and leave two names for one object. Since this is an internal application class, a straight rename with all callers updated is cleaner. One trap is that some names swap owners. draftManager used to be the TopicManager and now has to mean the DraftManager. messageManager was the ExplosionNewsPlazaManager, while the MessageManager was called timerManager. The rename has to happen in an order that never leaves two fields with the same name, and I have to check every getDraftManager and getMessageManager caller against the type it expects. The compiler should catch most of these mismatches. Where a caller only uses methods both types share, it will not, so those call sites need a manual look.

In this file, the calls to update are the two constructors, the TYPE_FEED and TYPE_MESSAGE branches that get and set the last tip time, and pollTips in the yellow-tip refresh. The logic stays exactly as it is. The day stamp is still written only when getRandomTip returns a tip, and pendingTips and taskId are still replaced only when both pageDesc and pageUrl are non-empty. The top tip view, MyInfoActivity, and probably many other activities need the same getter swaps. I should search the whole project for each old getter name, and also check reflection or string lookups, though there are probably none.

No behaviour changes, so the build itself is the main check. A useful test would confirm that each getter returns an instance of its named type. I would also want the existing tip tests to still pass: a feed tip should show at most once per day, the stamp should stay unset when no tip exists, and pending yellow tips should update only with a non-empty description and URL.